The signed-in Robolectric tests for the answer and mine pages each carry their own copy of the same setup and teardown. Before each test they reset routing, start the fake API server, and open a session for user 10001. After each test they clear the login token. Several of them, this follow-up question test among them, also wait for asynchronous UI with hand-written loops of fixed 500 ms settles and arbitrary iteration caps. I want the sign-in setup defined once and shared, and the waits made consistent across these suites. This keeps the tests shorter and easier to change, and stops their timing behaviour from drifting apart.

Right now PressQuestionTest's @Before calls FreshRouter.reset() and ApiServer.start(), then sets LoginStore's token from a session opened for "10001". Its @After clears that token. AskQuestionTest, AssessTest, MineServiceJobTest, MinePagesTest and TeacherListPagesTest repeat the same sequence almost word for word.

The waiting is also inconsistent. To find the order row, openFollowUpFromMyOrders loops up to 10 times: it looks for the row, and if it is missing it scrolls the lists and calls ProgramHost.settle(500). followUpReachesTheServer loops up to 20 settles while the press activity is not finishing. Other suites already use ProgramWait.until, so I'll move these loops onto it too.

For the shared setup I'll use a JUnit rule, SignedIn, instead of a base class. Several of these classes already differ in structure, and a rule composes without forcing a hierarchy. It fits @Rule ordering as well: it runs before @Before, so PressQuestionTest can keep its @Before, which navigates to the orders page and opens the press screen. That method now relies on the rule having already started the server and set the token. The rule has to reset the router, start ApiServer, open the session for 10001, and clear the token afterwards. Whether it clears in a finally block needs a check when I write it.

On the waits: the row search becomes ProgramWait.until with a condition. The condition returns true once rowOf finds the row, and otherwise scrolls and returns false. That keeps the scrolling side effect inside the polling. After the wait I look the row up again and keep the existing assertNotNull with the visible texts as its message, so a timeout still fails with useful context. The send wait becomes ProgramWait.until(() -> press.isFinishing()). Then the test still checks the server store for answer_questions id 705, and the last ask_press content should be the typed text.

In AskQuestionTest, submit gets one extra case: it stops waiting early when a toast appears, with the toast count captured before the click. It peeks at the next started activity rather than consuming it, so getNextStartedActivity can still return it, or null. The tests themselves should keep their assertions unchanged.